When no block name is given, the place, bridge and pillar skills each choose a hotbar block their own way. Place takes the first block whose default state is solid, bridge falls back to any block item at all, and pillar uses its own building-block check. So one hotbar can give three different picks, and bridge may use something pillar would refuse. All three should choose the same way pillar does. Naming a block should keep working as it does now.

Today PlaceSkill.selectBlock walks hotbar slots 0 to 8. It takes a Predicate over the block item (class_1747), and the first non-empty stack whose item is a block item and passes that test becomes the selected slot. With no block name, PlaceSkill tests whether the item's block has a solid default state. BridgeSkill's fallback passes "item -> true", so any block item counts. PillarSkill already has a stack-based isValidBuildingBlock that starts by requiring a non-empty stack of a block item and probably applies further rules. Those rules are what "a good building block" should mean everywhere. The clean fix is to make that method static and package-visible and pass it as the predicate. I won't copy the solid-state check into the other skills or invent a fourth rule. Because isValidBuildingBlock looks at a class_1799 stack and not an item, selectBlock's predicate has to change to Predicate<class_1799>, and it should test the stack. The named-block lambdas then read the item from the stack before looking up its registry id. Matching by name stays as it is.

The BridgeSkill call sites have to follow the new signature, and any other callers of selectBlock still need a look. A test should fill the hotbar with a block item that isValidBuildingBlock rejects, placed ahead of one it accepts. Place with no name should then select the accepted item's slot, and bridge's fallback should do the same. With only rejected items in the hotbar, both should fail with FAILURE_NO_BLOCKS. A named block should still be found by its id.